This is a readability cleanup in QuestionDetailActivity; behaviour must not change. The two places that open the search results screen refer to SearchResultActivity by its full package-qualified name, which is noisy. In ArticleAdapter, the string flag named progressBarAttached is misleading, because it really marks whether the first row, which hosts the attachment thumbnails, has been handled yet. The code should read clearly so future edits to the attachment download logic are less error-prone.

In getView, ArticleAdapter checks a String field called progressBarAttached against "true" while progressBarLayout is still null. When both hold, it grabs the holder's progressBarLayout and imageHorizontalScrollView, starts DownloadImageTask if attachmentDataList isn't empty, and sets the flag to "false". The comment already says the first row hosts the thumbnails, so the flag is really a "first row not yet handled" marker, and its current name suggests something else. I'll rename it firstRow and change nothing else: I keep it a String compared with equalsIgnoreCase, because switching it to a boolean would go beyond a rename. The two startActivity calls that open the search screen use com.calnelix.askadoctor.SearchResultActivity.class. I'll shorten that to the simple class name. That only compiles if the simple name resolves to the same class, so I need to check this activity's package and imports to be sure nothing else named SearchResultActivity gets picked up instead.

The field is declared inside ArticleAdapter, so the rename probably stays within that class, but I'll search for other uses of the old name before finishing. No new tests are needed because nothing is meant to change. A quick manual check should confirm two things: the search box still opens the results screen with SEARCH_KEY, and opening a question with attachments still starts the thumbnail download once.